In the poster banner, recycled slides can briefly show, or keep, the wrong poster. A slow image load from an earlier binding can finish after the view has been reused for another item and overwrite it. Each slide should show only the image for its current item.

Right now onBindView casts data to shareData and starts a Glide asBitmap load into a fresh anonymous CustomTarget. When the bitmap is ready, the target sets it on the holder's imageView. Nothing ties that request to the holder, so when a BannerViewHolder is rebound, the earlier request keeps running. Whichever load finishes last wins, which is why stale posters appear. onLoadCleared is also empty, so a cleared request leaves its old bitmap on the view.

I'll keep a reference to the current CustomTarget on the holder. At the start of each bind I call Glide.with(context).clear on it, then store the new target that into returns. In onLoadCleared I set the placeholder drawable on the imageView. No placeholder is configured, so this should probably blank the view rather than keep showing a bitmap Glide may reuse. A fresh holder has a null target, so the clear must be guarded. A test should bind one holder to two items in a row, finish the first load last, and check that only the second image is displayed.